The SDK has no endpoint for signing in with a temporary login, and none for asking customer service to close a user's account. Both flows need their server URLs, derived from the configured base host like every other endpoint, so that the features can call them.

The ApiUrls class builds every endpoint from baseHost inside its setup routine. Login paths such as weixinNativeLoginUrl and activeGameUrl live under /m/newApi or /m/newThird, and support paths such as toKefuUrl live under /m. Nothing there points at a temporary-login or account-closing endpoint, so any caller would have to hard-code the host. That would break when baseHost switches environments. I'll add tempLoginUrl as /m/newApi/tempLogin next to activeGameUrl, and closeAccountUrl as /m/newApi/kefu/closeAccount next to toKefuUrl. Both are built the same way as their neighbours, so a host change updates them automatically.

I'm assigning the fields here, so they probably also need declarations alongside the others. I'll check how the existing fields are declared, for example whether they are static, and match that. A test should confirm that after setup with a given baseHost, both URLs equal that host plus the exact paths, and that they follow a host change.